The test for a vehicle under review checks the "未通过" marks on the same activity that just submitted photos. That screen still holds the user's picks, so it does not show what a vehicle in the pending state looks like. The check should describe a vehicle that is opened again with no picks and is awaiting review.

Right now, once the status tip reads "审核中，请耐心等候...", the test loops over rl_no_pass_pic_1, rl_no_pass_pic_2 and rl_no_pass_pic_3 on the same `car` instance. For each one it asserts that llPhotoVehicleLicense is shown and that the mark is hidden. That instance still carries whatever state the submit flow left in it, so the assertion mixes in local picks. It does not prove that a vehicle arriving in the pending state hides the rejection marks.

I plan to keep the existing status assertion on `car`. Then I'll build a fresh RealCarActivity through Robolectric.buildActivity with the same `next` intent and call setup(). It is opened again with no picks. I'll await its tvStatusTip reaching the pending text, then run the same mark loop against that new instance with a message that names the pending vehicle. The await matters because the status probably loads asynchronously. Without it the marks could be checked before the screen has settled.